A screen that wants the service details dialog's answer listens for it as onSubmit(cost, note). The dialog never reaches that name, so saving the cost and note there does nothing. A save should reach that screen the same way it already reaches screens using the other names.

DetailsEditListener gives every answer name a default body so that a screen only overrides the name it uses. The dialog calls onSaved and onCancelled, and per the interface's comment each name hands on to the next, so onSaved probably hands on to onDetailsEdited. Today onDetailsEdited is the end of that chain: its default is empty. A screen that overrides onSubmit is therefore never called.

I could rename the screen's method to one the interface already knows. But this package already handles naming differences with chains of defaults, for example InvoiceItemEditDialog.Callback2 and SearchListener. So I'll follow that pattern. onDetailsEdited will hand on to a new empty default onSubmit, and the comment will say "several ways" instead of "two ways".

A screen that overrides onDetailsEdited itself stops the chain there, which is fine because it uses only one name. The cost, including -1 for none, and the note pass through unchanged. The cancel path is untouched.

A test should check three things. First, a listener overriding only onSubmit receives the exact cost and note when onSaved fires. Second, a listener overriding onDetailsEdited still gets the answer once. Third, the listener overriding onSubmit gets nothing on onCancelled.